The layout mapper in app.consent4 still takes the old consent.LayoutStyle enum, so it is tied to a package the app is moving away from. It should accept the app's own layout type from app.model, so that callers hand over their model value and get back the same DisplayMode as before.

Right now LayoutConfigMapper.toLayoutConfig takes a consent.LayoutStyle and maps SHEET to SheetMode, FULL to FullMode, and the two popup styles to PopupMode with BOTTOM or CENTER as the PopupPosition. The app model type app.model.PlatformType is meant to carry the same four values. I'll change the parameter type and the branch labels to PlatformType and leave every result as it is. I'd rather not keep both signatures or add a converter from PlatformType to LayoutStyle, because that keeps the old dependency around for no gain. Because `when` is used as an expression, it has to be exhaustive. If PlatformType has more constants than these four, the compiler will flag it, so I should check its exact set of values.

Other places need to follow. Callers of toLayoutConfig, including any Java callers (the function is marked @JvmStatic), now have to pass a PlatformType. The same cleanup also renames apiClient.sendRequest to execute in RemoteSettingsLoader. A test should go through all four PlatformType values and check each DisplayMode it returns, and in particular that the two popup values give different PopupPosition values.